The activity that hosts the word flash card screen for a lesson sits in the lowercase `activities` package and imports helpers from lowercase `utils`. The project is moving to capitalized package names (`Activities`, `Utils`, `Models`, `Adapters`). This file needs to follow that layout so the app still compiles and keeps working as before.

This activity hosts WordFlashCardFragment for one lesson and drives it with the next and previous buttons. Right now it declares `com.pelrolin.englishwordss.activities` and imports AdMobManager, AppBrainManager, Constants, LanguageUtil, SharedManager and Util from `...utils`. Its neighbours are being moved at the same time. LeitnerBox, SettingActivity and WordFlashCardFragment now declare `Activities` and import from `Utils`, `Models` and `Adapters`, and LanguageDialog is placed under `Utils`. If this file keeps the old names, it no longer matches its new package folder, and its imports point at packages that will no longer exist.

So I only rename the package line and the six utility imports. The body stays as it is. Because the package names differ only in case, the directory rename needs care on case-insensitive filesystems. The manifest's activity entries and any other references to the old package probably still need a look too. A clean build is the real test. After that, a check that launching this activity from a lesson still shows the flash cards and moves with next and previous confirms nothing else slipped.